On a product's page, the list of past reveals reuses rows as it scrolls. When a row that showed a winner with a profile picture is reused for a winner who has no picture, the earlier winner's face stays on the row instead of the default head. The list then pins a stranger's avatar to the wrong name. A winner without an avatar should always get the default head picture, even on a reused row and even after any earlier picture load for that row finishes. This needs a regression test.

The adapter behind this list is LV_ProductInfo_Recently_Adapter, fed with Recently_Product_Detail_Mode items. The row's avatar view is civ_head. I still need to read getView. My guess is that it only starts a picture load when `avatars` is set and leaves the ImageView alone when it is null. On a fresh row the layout's default head then happens to show. On a recycled row the previous bitmap stays. There is a worse case: a load for the old URL may still be in flight and land on the view after the reuse. Any fix has to cover both.

The fix I lean toward is to give the ImageView a definite state on every bind. For a winner with no avatar, the adapter should go through the image loader with an empty or missing URI and the default_head options, not just skip the call. That way the loader shows its empty-URI picture and also drops any pending task tied to that view. Setting the drawable by hand would fix the stale-bitmap case. It would not stop a late load from the earlier URL from overwriting it, unless that load is also cancelled.

For the test, I take a real avatar path from the fake shop's member for the EARPHONE account and use it as the first item. The second item is an empty mode. I bind row 0 and wait until civ_head holds a BitmapDrawable that was not created from default_head, so the real picture has arrived. Then I bind row 1 into the same view and let 500 ms pass to give any stray load a chance to land. Finally I assert that the drawable's created-from resource id is default_head. Both waits matter: without the first, the test could pass before the avatar ever loaded; without the pause, a late overwrite would go unnoticed.

In the same file I also plan to call reloadOffline on the pull-to-refresh list in the test that opens the other user's centre, triggered through an "updateui" broadcast. This matches the call I am adding in the recent-reveals test. It probably checks that a refresh with the server unreachable does not break the list, but I need to check what that helper asserts. The main-page countdown adapter has the same recycled-row risk, with a stale timer instead of a picture. That gets its own test alongside.